The log upload presenter still calls the old `SchedulerHelper` to move its upload request off the main thread, while the other presenters are moving to a single shared scheduling helper. It should use that same helper, so that threading is set up in one consistent place and the old helper can eventually go away.

In `LogUploadPresenter` the upload builds a multipart form with the zipped log file and a `params` JSON part. It then wraps `dataManager.uploadFile(signType, ...)` in `SchedulerHelper.applySchedulers`, casts the result to `Disposable`, and subscribes an `ApiObserver<BaseResponse>`. Presenters like `ScanLoginPresenter` and `LineSelectPresenter` are switching that same call to `ThreadTransformer.applySchedulers`. Leaving this one on the old helper keeps two scheduling utilities in use.

The fix is to swap the helper at this one call and leave everything else alone: the form parts, the `Disposable` cast, `addDisposable`, and the observer with its error string. I'm assuming `ThreadTransformer.applySchedulers` keeps the same signature and threading as the old helper, which I still want to confirm. I also need to check this file's imports for `ThreadTransformer`. A test should confirm the upload still subscribes on a background thread, delivers `onNext` on the main thread, and is tracked by `addDisposable`.